Saving a record that already exists in the local database fails. This happens when a key, user or media item is inserted again with the same id, and also for the videos, audios and images attached to a media item. The conflict stops the write, so re-syncing or re-saving data leaves stale rows or nothing at all. Writing an existing record should overwrite it with the new data.

Today DbManager writes with plain insert calls: keyDao.insert in insertKey, userDao.insert in insertUser, and in insertWork workDao.insert followed by videoDao, audioDao and imageDao.insert for each child. When a row with the same primary key already exists, a plain insert probably throws a constraint error instead of updating the row. That is very likely what breaks when the same user or work is saved twice. insertWork sets updateTime before writing, which suggests re-saving is an expected path, so overwriting is the right behaviour.

I am switching every one of these calls to insertOrReplace. I am not doing a query-then-update in each method, because that would double the code paths, and the DAOs already offer the replace variant. insertOrReplace returns the row id, so insertWork can still use it as the parentId for the children. One edge case: children saved before that are missing from the new lists are not deleted, so stale media rows may remain; whether that matters still needs a look. A test should save the same user, key and work twice with changed fields. It should check that no exception is raised and that the stored values match the second write.